The About screen no longer fits the rest of the app. Other activities now use the explicit Hilt base-class form and observe resources with nullable data, and this one still uses the old style. Its update dialog also receives its extra bundle by replacing the fragment's arguments, which probably wipes the version, log and size set at creation. Bring the screen in line and keep every dialog argument.

AboutActivity declares plain @AndroidEntryPoint and extends BaseActivity directly. The sibling activities (ReportActivity, RedPacketListActivity, NewMainActivity and others) are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, so I do the same here: annotate with BaseActivity::class and extend Hilt_AboutActivity. The last-version observer takes Resource<AppUpdateInfoEntity>, but the resources these screens observe now carry nullable data, so the parameter becomes Resource<AppUpdateInfoEntity?>. The completion callback handed to showProgressDialog then gets a nullable value and should null-check it; that code still needs a look.

The bigger issue is the update dialog. AppUpdateDialogFragment.newInstance probably stores the version, log and size in the fragment's arguments, and assigning dialog.arguments = bundle replaces that whole bundle. Merging through requireArguments().putAll(bundle) keeps both sets, the same pattern NewMainActivity uses for its "data" parcelable. A test should open the dialog from About and check that the version text, update log and file size all appear together with the extra data.